The Kafka connection settings and the marker that flags an example as a negative resiliency test are written as raw string literals in several places: "KAFKA_HOST", "KAFKA_PORT" and "-ve". If one copy is mistyped or renamed, the code keeps compiling and the behaviour quietly drifts. Each of these names should be defined once and shared by all the code that reads it.

In KafkaMessageScenario, `isNegative` checks whether `exampleName` contains "-ve". The await branch of `execute` reads the broker host from the system property "KAFKA_HOST", falling back to "localhost", and the port from "KAFKA_PORT", falling back to 9092. KafkaSession builds its client from the same two literals. Each literal is a separate copy, so nothing links them. A typo in one place would send that code to the defaults without any warning.

I'll move the names into top-level constants in the `io.ralraro.kafka` package: `KAFKA_HOST`, `KAFKA_PORT` and `NEGATIVE_RESILIENCY_TEST_ID`. Both files will import the host and port constants, and KafkaMessageScenario will also import `NEGATIVE_RESILIENCY_TEST_ID`. A top-level `const val` is lighter than a settings object, and it still lets later code reuse the names. The constants must keep the exact same string values, so existing system properties and example names still match. I'm changing only the names, not the "localhost" and 9092 defaults or the `toInt()` parse. I still need to search the project for other copies of these literals. A test should check that an example name containing "-ve" is treated as negative, and that the host and port properties are still read.